The field names in our hand-written dependency component do not match what they hold. The provider of InstanceIdProvider is called sessionManager, the MainReducer provider is appStore, the PushRegistrar is appRouter, the LinkProcessor is interceptor, and so on. Anyone who reads the initialization order or the ordering comments has to keep translating in their head, and the mismatches invite wiring the wrong provider into a factory. Please give every public provider field a name that matches its type, and keep the comments in step. Behaviour, construction order and scoping should stay exactly as they are.

The component holds its providers as public fields. It assigns them in initialize, in an order the comments say matters: a factory that takes a field as a constructor argument captures whatever is in that field at that moment, so a field still unassigned would be captured as null. Most fields are wrapped in DoubleCheck.provider. Two are deliberately left unwrapped, the AuthInterceptor factory and the LinkProcessor factory, so each get() on them builds a fresh instance. The trouble is that many field names come from some other vocabulary. storage holds a TokenSourceProvider, repository holds an AuthInterceptor, userRepository a TokenApiManager, dataSource a TokenUpdater, stores a WebBridge, and appStateHolder a LocaleProvider. The comments repeat those names, so a line like "dataSource in turn needs userRepository, api and repository" tells the reader almost nothing about the real chain.

My fix is a pure rename. Each field takes the lower-camel form of its provided type: instanceIdProvider, mainReducer, tokenSourceProvider, authInterceptor, tokenApiManager, tokenUpdater, pushRegistrar, linkProcessor, webBridge and localeProvider. The local factory variables follow as the same name plus Factory. I could also rename the factory classes, such as SessionStoreFactory, AppStoreFactory, ReducerStoreFactory and InterceptorFactory, since they carry the same stale vocabulary. I'm leaving them alone here. They probably live in their own files and may be referenced elsewhere, and the request is about this component's fields. Fields whose names already fit, like config, httpClient, api and the store fields, stay as they are. I'm also keeping baseActivityInjector, the ProfileFragment injector, because it is an injector rather than a provider field and is outside this pass.

One subtle point is the public accessor pushRegistrar(). It currently returns appRouter.get(). Once the field is named pushRegistrar, the method and the field share a name. Java allows that, because fields and methods live in separate namespaces, so pushRegistrar.get() inside the method resolves to the field. It reads a little oddly, but it is correct, and I prefer it to giving the field a weaker name.

Order and wrapping must not change. I'll keep every assignment in its existing position. The AuthInterceptor and LinkProcessor fields stay unwrapped, and every DoubleCheck wrapper stays where it is. The comments get the new names. The one describing the token chain should now say that tokenUpdater needs tokenApiManager, api and authInterceptor, and the shared-instance comment should refer to mainReducer.

Other code also needs checking. These fields are public, so anything outside this class that reads component.sessionManager, component.appStore, component.appRouter and so on will stop compiling. Before renaming, I need to search the project for each old field name and update every caller in the same change. The compiler will catch any I miss, which is the reassuring part of a rename like this. Reflection or string-based access would not be caught, though, so the search has to cover those too.

For testing, behaviour should be identical. A useful check builds the component and confirms a few things. pushRegistrar() returns the same instance on repeated calls. The main activity's mainReducer and webBridge are shared singletons. LinkProcessor, by contrast, still differs between the push-handling and link-handler injections. It should also confirm that nothing captured a null provider, so resolving the full token chain through pushRegistrar() succeeds.